The project is moving to a newer libGDX release. In that release the text-measuring and font-scaling calls that the aligned, scaled text helper relies on no longer exist, so the helper stops compiling. The helper has to keep drawing text with the same alignment and temporary scaling against the new font API.

Today the drawing helper measures the string with BitmapFont.getBounds, which gives a TextBounds. It shifts x for the requested alignment, multiplying that offset by sx separately because the bounds are taken at the font's current scale. Then it saves the font's scale, calls bf.setScale with the multiplied values, draws, and restores the saved scale. In the newer libGDX, getBounds and TextBounds are gone and setScale moved onto the font's data object. Measuring now means building a GlyphLayout from the font and the string, and scaling now goes through bf.getData().setScale. getScaleX and getScaleY are probably still on the font itself, so reading the saved scale probably needs no change.

A GlyphLayout is still measured at the font's current scale, so the existing sx adjustment stays correct, provided the alignment code reads the layout's width the same way it read the bounds' width; I need to check that field access. Restoring the scale has to go through getData as well, or other text drawn with this font breaks. Other files that use getBounds or setScale need the same migration. A test should check that left, center and right offsets are unchanged and that the font's scale is restored after drawing.